Several toast calls across the errands screens and dialogs pass a bare 0 as the duration argument. The tip dialog's "最高200元以内" warning is one of them. Readers have to know that 0 means a short toast. These calls should state the duration by name so the intent is clear and consistent.

In ErrandsOrderTipDialog the tip check compares tipAmount against 200 with compareTo(...) > 0. Any amount above 200 triggers HQCHApplication.instance.initToast("最高200元以内", 0) and the method returns. The literal 0 happens to match Toast.LENGTH_SHORT. The same pattern appears in the goods-select dialog, the comment dialog, the coupon list and the cancel screen. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not changing initToast's signature or adding a wrapper, because the helper already takes an int duration and the framework constant is the obvious name for it.

The value passed is identical, so behaviour does not change. The upper-bound check, the early return and the et_tip.clearFocus() that follows all stay as they are. The main risk is a missed call site. A search for initToast calls still passing 0 is worth running. A test, if any, should confirm that an amount of 200.01 still shows the toast with a short duration and that 200 passes.